When the host connection list is refreshed in the system settings card, the combo box is cleared and given a "Querying..." placeholder from a background thread. Swing components must only be touched on the event dispatch thread. Off-thread updates can cause glitches or exceptions, so the placeholder update needs to happen there.

The query runs in a `run()` method that apparently executes off the event dispatch thread. Before anything is posted to the EDT, it calls `removeAllItems()`, `addItem("Querying...")` and `setEnabled(false)` on `cmbHostConnection` directly. The busy cursor right after it is already set through `SwingUtilities.invokeLater`. So the combo box is the one piece of UI state changed from the worker thread. That breaks Swing's threading rule and can race with painting or with listeners that fire on item changes.

The simplest fix is to move the three combo box calls into the existing `invokeLater` runnable, ahead of the cursor change. That keeps them on the EDT and in the same order as before. I prefer this over a separate `invokeAndWait`, which would block the worker for no clear benefit. Because `invokeLater` tasks run in posting order, the placeholder should still go in before any later EDT update that fills in the real results, provided those updates are also posted through `invokeLater`. That still needs checking further down this method. A test should confirm that the combo box is only changed on the EDT and that the placeholder is replaced by the final item list.